The binding classes across our modules look up their child views through in-house finder helpers. These include bindings.ViewBindingFinder in the account and onboarding code and viewutil.ViewBindingFinder in legacy retail. They use different package names and different method names, and they take their arguments in the opposite order to the AndroidX view-binding library. We want every binding, starting with AccountHeaderBinding, to use the standard AndroidX lookup. That gives us one convention that matches what the view-binding tooling expects. The binding behaviour must not change.

AccountHeaderBinding's bind method walks a nested chain of lookups: accountAvatar, accountGreetingText, avatarGuestIcon, avatarInitialsText, avatarView, staffAccountFooter, staffAccountLabel, staffAvatarRing. Before each lookup it sets id, so the first missing view leaves id pointing at it. Each lookup currently calls ViewBindingFinder.findView(id, view) and casts the result explicitly to the declared type, for example ConstraintLayout or TextView. The need is consistency. Several modules carry their own finder, and a single shared entry point is better.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order reverses, with the view first and the id second, so each call needs care. Swapping them silently would not compile, because the types differ, so the compiler will catch any I miss. I could keep the finder classes as thin wrappers around the AndroidX call, but that keeps the duplicate API alive. Calling the library directly lets the finders be deleted once nothing imports them, though I still need to check for other callers first. I'll keep the explicit casts here. They do no harm with the generic return, and they keep this edit small. The onboarding bindings already rely on type inference, so the style differs between files, but that is acceptable.

Edge cases: the finder's semantics must match findChildViewById. I need to confirm that the old helper searched descendants the same way and returned null rather than throwing when a view is missing. If it didn't, the missing-id reporting would behave differently. The root is still stored as view without a cast. Other bindings, including the onboarding ones and FragmentBookingConfirmationBinding, get the same change, and the dependency on the viewbinding artifact has to be present in each module. A test should inflate the layout and check that every field is bound. It should also remove one child, such as avatarView, and check that the exception names that id.